The view-binding classes keep each clicked view in a field named after a raw numeric resource id, such as view2131296912 and view2131297014. A reader can't tell which view a field holds, and the same number, like 2131297014 for the save view, shows up in several classes. This makes the bind and unbind code hard to check. I'd like every such field renamed after the view it holds, such as the birth-date label or the save button, with each binding's behaviour left exactly as it is.

In CompletePersonalInfoActivity_ViewBinding, two View fields hold the birth-date label (tv_day_of_birth) and the save view (tv_save). The constructor stores each found view in one of them and attaches a DebouncingOnClickListener. unbind later calls setOnClickListener(null) on both and nulls them. The fields exist only for that cleanup, and the save view isn't stored on the activity at all. Their names are bare numbers, so you need the doc comments to know which is which.

I'll rename them viewDayOfBirth and viewSave, after the resource ids. The alternative I'm weighing is to keep the numbers and lean on the comments. I'm rejecting it because that keeps the numeric ids in the code as names nobody can read, and a comment can drift away from the field it describes. This is only a rename. findRequiredView, castView, the listeners, the debouncing and the unbind order all stay as they are. Each field has to change in three places: the declaration, the assignment after findRequiredView, and the two lines in unbind. If I miss one, it won't compile, which is a good check.

The same pattern needs the same treatment in the other binding classes: ProfilePictureActivity, AddCodeSimpleDialogFragment, DialogChallengeRegistered, ChallengesExplainedActivity, the FAQ and reward-category view holders, SharePicDialog and probably more. Names only need to be unique within one class, so viewSave can appear in several. A test should check that after binding, a click on each view reaches its handler. After unbind, each view should have no click listener left, and the fields should be null.